ActionHandler is a single function object that covers many bound calls, but it is built on the project's own one-argument function, unit and equality types rather than the Kotlin runtime's. Kotlin callers hand it ordinary lambdas and expect kotlin.Unit back, so the casts in its invoke can fail and the returned unit value is not the one they compare against. It should behave as a real Kotlin Function1 and a real adapted function reference. Every kind must keep its current behaviour, and the sibling dispatchers should move to the same types so the whole set stays consistent.

The invoke method switches on kind, which is fixed at construction. Each case casts obj and the stored receiver, makes one call, and returns a unit value. Kinds 0 through 5 cast obj to the local OneArgFunction and pass it to EventSink.dispatch, and kind 12 passes it to CallbackOwner.registry.register. The other kinds cast to their own domain types: String, ProgressMode, LoadResult, ReadyState, IdValue, PackedPosition, KeyEventHolder, Boolean and others. Every normal path returns UnitValue.INSTANCE. The class extends AdaptedFunction and implements OneArgFunction. Text equality in kind 13 goes through ObjectUtils.areEqual, and the unknown-result branch in kind 8 calls Preconditions.unreachable and then returns null.

The trouble comes from the boundary with Kotlin code. A Kotlin caller passes a kotlin.jvm.functions.Function1, and casting that to OneArgFunction throws ClassCastException unless the lambda happens to implement the local interface too. Going the other way, Kotlin code that stores or invokes an ActionHandler expects a Function1 and compares the result against kotlin.Unit. A separate UnitValue singleton does not meet either expectation. So the types themselves have to be the runtime's: Function1 for both the interface and the casts, Unit.INSTANCE for every return, AdaptedFunctionReference as the base class, and Intrinsics.areEqual for the null-tolerant comparison.

I could keep the local types and wrap values wherever they cross into Kotlin. That would add an adapter at every dispatch and register site, and the wrappers would probably lose the equality that an adapted function reference gives two bound references to the same receiver and method. Switching the types directly is smaller, and it leaves each case's logic alone. I am also moving the kind 8 fallback to Preconditions.noWhenBranchMatched, which matches the name used in ActionAdapter, while keeping the return null after it.

Some behaviour has to stay exactly as it is. Kind 8 still returns unit early when there is no draft or no selected phase, and EmptyResult still skips the status update. Kind 17 still returns early when it is turning on and the scheduler is not ready. Kind 13 still calls onValueChange only when either the selection or the text differs. The default case still throws null. The copy masks in kinds 6 and 7 (30 and 29) do not change. I also need to confirm that the constructor's superclass call fits AdaptedFunctionReference's signature, since the base class changes.

The same swap runs through the other dispatchers. SwitchInvoker takes Function1 and Unit, and its failed-requirement call moves to Preconditions2.failArgument. SerializerDispatcher moves to Function1, and its class lookups go through Reflection.getOrCreateKotlinClass. ActionAdapter moves to Intrinsics.areEqual and noWhenBranchMatched. EventSink.dispatch and CallbackOwner.registry.register probably need their parameter types changed to Function1 as well, and that still needs a look. Any remaining references to OneArgFunction, UnitValue, UnaryFunction and ObjectUtils should be tracked down, so that no mixed pair survives and fails a cast at runtime.

Tests should construct an ActionHandler for several kinds and check that it is an instance of Function1. They should pass a real Kotlin lambda to kinds 0 through 5 and 12 and confirm it reaches dispatch or register without a ClassCastException. They should assert that the result is the very same object as kotlin.Unit.INSTANCE, both on ordinary paths and on early returns such as kind 8 with no draft and kind 17 turning on while not ready. For kind 13, one test should confirm onValueChange does not fire when neither the text nor the selection changes, and another that it fires when only the text changes. An unknown kind should still throw.